Every integration test class in the suite carries its own copy of the same scaffolding: an admin authentication built from a username and group authorities, a helper that posts to /type/save as a multipart form, and JsonPath parsing of the returned id. The workflow test, the type page test and the access tests each do this slightly differently. I want one shared way, in the common test base, to sign in as a user and to create or update an entity, so each test only states its intent. The workflow test should also drop its duplicated scenario.

Today WorkflowTest defines a private ADMIN post-processor, built with authentication() over a UsernamePasswordAuthenticationToken for "admin" with the "admingroup" authority. It also defines a private save(type, fields) that posts multipart to /type/save with newForm=true and reads "$.fields.id" through JsonPath. For the one update it needs, the comment saved on an unassigned instance, it writes the whole multipart request inline, with newForm=false, the pk, and a hand-wrapped formData of the form {"fields":{...}}. TypePageTest and AbstractAccessTest carry their own variants of the same thing. The access version has an as(user, groups...) factory, a save(who, type, pk, fields) where a null pk means create, and a create(type, fields) that returns the id. The type page version is similar but sets an Accept header. So one concept is spelled three ways, and a change to how /type/save is driven would have to be made in each copy.

The fix is to lift as(), ADMIN, and the save/create pair into AbstractBraravioTest, the base every test already extends, and delete the local copies. I'm following the shape AbstractAccessTest already uses, with save taking the principal, type, pk and bare fields, and create returning the id as admin. It is the most general of the three: tests that check refusals need a caller other than admin, and the type page needs updates as well as creates. I considered a separate helper class, but the methods need the autowired mockMvc, and the base already holds it and the form login. Putting them there keeps the calls short, like save(ADMIN, INSTANCE, pk, ...) and create(TEMPLATE, ...).

In WorkflowTest this means renaming the private save calls to create, in template(), instanceAtStart() and start(). The inline update becomes save(ADMIN, INSTANCE, pk, "{\"comment\":\"Please review\"}"), passing the fields without the outer wrapper, because the shared save adds {"fields": ...} itself. The expectation on "Item successfully update!" stays as it is. The workflow-designer post still uses ADMIN and csrf() directly; it now resolves to the inherited constant, which is still admin in admingroup. The imports for authentication, multipart, JsonPath, the token, AuthorityUtils and RequestPostProcessor then go unused and come out.

One difference needs care. The type page's save set an Accept of application/json, and the workflow code did not. Whatever the shared save does, the workflow assertions read JSON paths from the response, so I need to confirm that /type/save answers in JSON either way, or that the shared version sends the header.

There is also a redundant test. transitionToAStepThatIsNotNextIsRefused builds a fresh template and instance, assigns it, tries START to END, and checks the message and that currentstep stays START. The full workflow test already ends by trying review after END and checking the "Step 'review' is not the next step of 'END'" refusal. I'll fold the separate test into that tail: after the refused transition, assert that currentstep is still "END". That keeps the point that a refused step leaves the instance untouched, and it saves a template and instance setup per run. The cost is that the START-to-END refusal message is no longer checked. I accept that, because the rule under test is the same.

The other test classes change in step with this. TypePageTest drops its save and id helpers and calls create. AbstractAccessTest drops as, ADMIN, save and create, and its list() no longer takes a caller. Those edits belong to the same cleanup. What the tests should still pin down after the move: creates return a usable pk, the unassigned-transition refusal, the assignment and transition messages, the unlocked items and journal line at END, and the refused step after END leaving currentstep at END.